The tab page-change listener still calls the old pager-adapter and result-fragment APIs. Those names were renamed in the search-results and adapter code, so this listener no longer builds against them. It needs to use the current names while keeping its behaviour. Switching tabs should still scroll the newly selected results page to the top, load its banner for the current content type, and mark it as loading. The header should show again at full height, and every result page's header offset should be cleared.

On page selection, the listener does the following. It asks the adapter for the fragment at position n and casts it to OptionsFragment.SearchResultFragment. It then calls scrollToTop, updateBanner and setLoadingFlag inside a broad try/catch. It refreshes HomeActivity and resets the translationY of the view returned by getHeaderView. Finally it walks the adapter's registeredFragments under keys 0 to size-1, calling resetTranslation on each result fragment it finds there. The adapter, the tabs fragment and the result fragment have since been renamed. The lookup is now getCachedFragment, the backing array is pageFragments and the view getter is getMainLayout. The fragment methods are loadBannerAd and resetHeaderTranslation. Sibling listeners and helpers are being moved to the same naming. The downloads adapter uses fragmentCache instead, so I can't copy names from one adapter to the other blindly.

I only switch the call sites and keep the flow, including the try/catch and the null check on the view. I'm not changing the loop logic here. The SparseArray.get-by-index issue its comment describes still needs a separate look. The catch prints and swallows exceptions, so a wrong cast or a null at runtime would fail silently. The renames themselves show up at compile time. A test should select a page and check four things. The fragment at n is scrolled to top, gets loadBannerAd with fullSearchContentType, and has its loading flag set to true. The main layout's translationY becomes 0. Every SearchResultFragment stored under keys 0 to size-1 of pageFragments gets resetHeaderTranslation.